The Javadoc comments in the menu overlay tests open with tags like "P8:" and "P8/P13:". These labels mean nothing to a reader of the test and clutter the descriptions. Each comment should simply describe the behaviour under test, with the behaviour wording kept as it is.

The Javadoc on MenuOverlayTest and on a few of its methods starts with a short code, either "P8:" or "P8/P13:", before the real description. Examples are the class comment about the menu key opening the episode panel, the one on downFromTheQualityRowReachesTheNextRow, and the one about the daily task_player_menus job handing over the server's menu configuration. What these codes refer to is unclear from the code, and a reader gains nothing from them. I will drop each prefix and capitalise the first word of the sentence that is left. Everything else stays word for word, so no test logic, assertion or name changes.

I could replace the codes with some other grouping, but the sentences already say which feature each test covers, so cleanly deleting them is enough. Other test files probably use the same prefixes and I should check them too, so the cleanup stays consistent. Nothing new needs testing because only comments change.